On the circle search screen, touching the result list or the other touch-handled view can crash the app when no view has focus. The touch should simply hide the soft keyboard and dismiss the selection panel, without crashing when nothing is focused.

Both onTouch listeners call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS), then set select_ll to GONE. getCurrentFocus() returns null when no view in the window holds focus. That can happen, for example, after the keyboard has been closed and focus has been cleared, so the call throws a NullPointerException on the touch. The first listener also calls Util.closeKeyboard(context, et_content). Each listener returns false so the touched view still scrolls and gets clicks.

hideSoftInputFromWindow only needs some token from the window, and the touched view v is attached to the same window and is never null in onTouch. So I use v.getWindowToken() in both listeners. A null check around getCurrentFocus() would also avoid the crash, but then the keyboard would not be hidden in that case. A test should touch each view while nothing has focus and confirm there is no crash, the keyboard hides, and select_ll becomes GONE.